CapacityCollector still logs through the old ErrorLogger in the app.mlkit.events package. Logging now lives under the logging package, where ErrorLogger exposes its operations through a tree. This collector should use that logger so its "CAPACITY_TODAY" verbose message keeps being recorded.

Today CapacityCollector imports ErrorLogger from app.mlkit.events. When it gets a SuccessState, it casts result.data to ProductCapacity and asks the view model for today's limit via findTodayLimit. It then calls ErrorLogger.setTag and ErrorLogger.verbose directly before updating state with availableCapacity. The app.mlkit.events package is being reorganized. Other files are moving from GeographicProjection and GeoProjection to MapProjection, with toMapPoint/toGeographicCoordinate renamed to project/unproject. The logger is probably part of that cleanup, moving to logging.ErrorLogger, where the setTag and verbose calls are reached through its tree member.

So I switch the import and route both calls through ErrorLogger.tree. The tag, the message text (typo included) and the state update stay exactly as they are. Other callers of the old logger probably need the same treatment, so I should search for them. A test should check that a SuccessState still sets availableCapacity to the value from findTodayLimit, and that the verbose call under "CAPACITY_TODAY" reaches the tree.